The token-metadata initialize instruction that beacon creation builds has the wrong data layout. It begins with the full 32-byte SHA-256 of "spl_token_metadata_interface:initialize_account" where the interface expects only an 8-byte discriminator. Because of this, the metadata program cannot recognise the instruction. The encoding should begin with the correct discriminator, followed by the name, symbol and URI strings.

Right now the buildData lambda hashes the namespace-and-method string with SHA-256 and writes all 32 bytes of the hash. Only then does it write the three length-prefixed strings, first, second and third. The token metadata interface identifies an instruction by the first 8 bytes of that hash. So the 24 extra bytes move every string out of place, and the program cannot match the instruction. The fix is small: write only the first eight bytes of the hash, using ArraysKt.take(hash, 8) instead of converting the whole array. I am leaving the string order and Common.writeString as they are. I am also updating the comment, because it currently describes the full-hash layout as intended.

A test should check the exact leading bytes. In BeaconClientTest, after createBeacon, I can assert that one instruction's data begins with the 8-byte discriminator. After that should come the little-endian length 6, shown as 6,0,0,0, and then the bytes of "Beacon", which is 18 bytes in total. That pins down the discriminator length and confirms that the name comes right after it.